The Kotlin nullable accessors for TimeTrait still declare their duration results as the public protobuf Duration type. The generated TimeTrait messages no longer build on that protobuf runtime, so these accessors fail to compile or mismatch. forDurationOrNull on DelayedEvent and offsetOrNull on SolarTime should return whatever duration type the message getters now return.

Right now this file imports com.google.protobuf.Duration. Two extension properties use it as their nullable return type: TimeTrait.DelayedEventOrBuilder.forDurationOrNull and TimeTrait.SolarTimeOrBuilder.offsetOrNull. Each one returns getForDuration() or getOffset() when the has-flag is set and null otherwise. The TimeTrait Java class and its OrBuilder interfaces are moving off the public protobuf runtime onto the internal home classes. For example, the base class becomes zzadf and SolarTimeOrBuilder extends zzaeq. So the getters here probably now return zzack, and the declared type has to follow.

The smallest fix is to import zzack in place of Duration and change only the two return types. The has-checks and null behaviour stay as they are. The date and time accessors already use zzako and zzaku, so this keeps the file consistent. I could add a typealias to keep the name Duration, but the sibling Condition, Node and Value extensions use zzack directly, so I will do the same. Other callers that still expect com.google.protobuf.Duration need checking. A test should assert that each accessor returns null when the field is unset and returns the stored value when it is set.